The sub-member query ability implementation in `com.zenronix.umc.ability.impl` still imports its request/response BOs and the `UmcQrySubMemAbilityService` interface from the old `com.zenronix.umc.ability` packages. Those types now live under `com.zenronix.umc.general.ability`, so the class no longer compiles against the reorganized API. It needs to follow the move.

Right now the implementation class pulls `UmcMemSubMemQueryAbilityReqBO` and `UmcMemSubMemQueryAbilityRspBO` from `com.zenronix.umc.ability.bo`, and `UmcQrySubMemAbilityService` from `com.zenronix.umc.ability.user`. The public ability API has probably been regrouped under a `general` namespace. The BOs go to `com.zenronix.umc.general.ability.bo` and the service interface to `com.zenronix.umc.general.ability.api`, so these old imports no longer resolve. I only need to repoint the three imports. The busi-layer imports (`UmcQrySubMemBusiService` and its BOs under `com.zenronix.umc.busi`) stay as they are, since that layer is not part of the move.

I'm not adding re-exports or compatibility shims in the old packages. Keeping duplicate types would let callers split between two interfaces for the same service. Other code probably needs the same update, including any other implementations, consumers, and service registration or config that names the interface by its fully qualified name. I should search for the old package names to find them. A compile of the module is the main check. A test should confirm the service still resolves under the new interface name and returns sub-member results as it did before.